FilePicker gets its Context injected with no qualifier. With Hilt, that either fails to resolve or supplies a non-activity context. The picker registers activity results and requests permissions, so it needs the hosting Activity's context. It should be injectable from an activity-scoped component.

FilePicker takes a plain Context through its @Inject constructor. The imports suggest it works against an activity: AppCompatActivity, FragmentActivity, ActivityResultContracts and PermissionX. The bare Context parameter probably means Hilt either has no binding for it or the project binds some non-activity context. Any cast or activity-specific call on that context then breaks at runtime or at graph validation.

The fix is to qualify the parameter with Hilt's @ActivityContext. Hilt then provides the current Activity from an activity-scoped component. @ApplicationContext would resolve the binding but give the wrong kind of context for permission requests and result launchers. I also don't want to change the constructor to take a FragmentActivity directly, because that would ripple into callers. Everything that injects FilePicker now has to live in an activity-level component or below. I still need to check that no singleton or ViewModel injects it. A test should confirm the injected context is the hosting activity.